Several local names in this activity say the wrong thing or nothing at all, which makes the code harder to follow. The album summary loop takes the path of the last image in each album but stores it in a variable called "first". The MAC-address reader uses a cryptic process variable. The broadcast receiver's parameters are called arg0 and arg1. These names should describe what the values are, and behaviour must not change.

In the album loop, each album's imageList is read at index imageNum - 1, which is the last element. The result goes into a variable named firstImagePath and is then added to photoAlbumInfo with the count and the ";" and "#" separators. The name contradicts the index. I am keeping the index and the string format exactly as they are, because whatever consumes photoAlbumInfo probably depends on getting that image. I am only renaming the variable to lastImagePath, so the name matches what the code does. The loop also does not guard against an empty imageList. That can throw, and the surrounding catch handles it. I am not touching that in this change.

In the MAC reader, the Process from Runtime.exec is called pp. I am renaming it to process and updating its two uses, getInputStream and destroy. The InputStreamReader and LineNumberReader names can stay. In MyBroadcastReceive, onReceive takes arg0 and arg1. I am renaming them to context and intent, which follow the BroadcastReceiver signature. I still need to check that the method body never refers to arg0 or arg1. Otherwise the rename will not compile, and any such uses would have to change as well. All of these names are local, so nothing outside this file is affected. A test only needs to confirm that the code still builds and that the album string and MAC value come out identical to before.